In the draft list, deleting a draft drops the row locally whatever happens. It drops it after a failed request, and after a reply whose status is not success. The user then thinks the draft is gone when it still exists on the server. The row should disappear only when the server confirms the deletion.

Right now the delete callback in DraftAdapter removes list.get(currentSel) and calls notifyDataSetChanged in two places. One is onSuccess, which runs regardless of what the JSON reply says. The other is onFailure, which runs after Config.setRequestFailure has reported the error. So a network failure, or a reply that shows a server-side rejection, still makes the row vanish. The list then disagrees with the server until the next reload. The fix is to take the removal out of onFailure completely. In onSuccess, the removal runs only when object.getIntValue("status") equals 200. The toast with the server's msg still shows in both cases, so the user sees why nothing changed.

The request is keyed by the position at send time, but currentSel is read again when the reply comes back. That mismatch is left as it is and only noted in the comment. A test should cover three cases: status 200 removes exactly one row, a non-200 reply leaves the list untouched, and onFailure leaves the list untouched.